The new plan analysis and summary sheets, together with their Excel export, need to offer only the org members of a body system that the current user may see. That means members of orgs the user is authorized for in the app and entity, plus every member of a body system the user manages. Today there is only a filter on body systems themselves, so the analysis has no way to limit its org choices by these same rights.

ModelHelper today builds a filter over body systems, fpm_bodysysmanage. It admits those whose org is among the bank orgs that TmcOrgDataHelper.getAuthorizedBankOrgId returns for the user, app, entity and QUERY_PERM_ITEM, or whose manager is the user. Analysis headers pick org members from fpm_member, not body systems, so that filter does not fit. What I need is the same rule expressed on members. The member must be of the org dimension type, which I compare against DimsionEnums.ORG's number. Its sourceid, the real org it stands for, must be among the authorized orgs, or its bodysystem's manager must be the user. The dimtype condition has to wrap the whole or-clause. Otherwise a manager would be granted the subject and period members of their system too.

I add a filter method and a second method that runs it through QueryServiceHelper on fpm_member and collects the ids. The controller probably wants a plain id list to check chosen orgs against. If the user has no authorized orgs, the "in" list is empty, and only managed systems' members should come back. Tests should pin that down. They should also check that a manager sees every org member of their system but no non-org members, and that an authorized org's member is admitted even in a system the user does not manage. Callers in the analysis controller still need a look to use this.